The comparison dialog's list of income types leaves out the profit tab that has no value, the one covering all products. That tab should be listed like every other income-type tab, so users can pick it in the comparison dialog the same way as the rest.

Right now `getProductCodeAndNames` walks `tab.incomeTypeTabs` and joins each tab as tabName=tabValue with "；". It skips any tab whose `tabValue` is empty, on the assumption that the dialog's own "全部" row already stands for that tab. That assumption is the problem. The valueless tab is a real entry and should be passed through, so I'm dropping the skip and not adding a special case for it. Its entry will then read as its name, "=", and an empty value. The Javadoc also needs to lose the sentence that equates the "全部" row with the valueless tab. The early return of "" when the tab or its list is empty stays.

`StringUtils.isEmpty` also caught null values, and appending a null String would write the text "null". I still need to check whether `tabValue` can ever be null here, and whether the dialog's parser accepts an empty value after "=". A test should give a tab list with one empty-value tab among valued ones. It should assert that every tab appears in order, separated by "；", with no leading separator.